The pay test base can only reach the mine tab by opening one of its grid tiles by title. A new test for the rent balance needs to start from a different control on that page, the header's balance entry. The wanted outcome is that tests can get to the mine tab's page itself and tap whatever is on it, while tile opening keeps working as before.

Today openTile does everything in one pass. It clicks home_tab5, idles the main looper, walks the current fragment's child fragments to find the HomeTab5Fragment, and takes its recycler_view. Then it scrolls to the tile whose title matches and taps it. The rent balance test needs to tap zjjn_ll in the mine tab's header, which is not a grid tile, so it needs the page view and not the grid. I'll move the tab click, the looper idle and the fragment lookup into a protected mineTab() that returns the fragment's root view. openTile then takes recycler_view from that view.

One behaviour changes. If no HomeTab5Fragment turns up, the old code left grid null and would fail later with a null pointer. Now the helper throws an AssertionError saying there is no mine tab, which gives a clearer failure. The tab is still clicked every time the helper runs. The existing tile tests should pass as before. RentBalanceTest covers the new path: after tapping the header, ZjjnListFragment is shown with the arrears amount, and the switch masks that amount.